The man-down rule's INTERVALS value is wrong. It is capped at 1 and can even come out negative, as with a 90 s timeout and a 60 s watchdog delay. It should never fall below 1 and should grow with longer timeouts. Otherwise longer man-down timeouts have no effect on the number of intervals checked.

Right now invals is computed as Math.min((int)(secs/watchdogInterval)-2, 1). watchdogInterval is the WatchdogDelay system property (default 60) times 1000. Because of min, the result can never exceed 1. A long timeout still gives 1, and a short one goes negative: with a 90 s timeout, 90000/60000 is 1, minus 2 is -1, and -1 is used. The intent is clearly a floor, not a ceiling, so the call should be Math.max with 1. With max, 300 s over a 60 s delay gives 5 minus 2, which is 3, and the 90 s case gives 1. The comment above the line states the wrong behavior and needs rewriting to match.

The fallback of 2 when the property lookup throws stays as it is. A test should instantiate a ManDown rule with additionalParameter1 set to 300. It should then check that the generated definition carries timeout 300000 and intervals 3. This probably depends on the default 60 s WatchdogDelay, which needs a look. A second test should pin the floor of 1 for a short timeout.